When another app sends the EXTERNAL_PROGRAM_ADD broadcast for a favorite and the holderJson extra is missing or is not valid JSON, the launcher crashes. A bad request from outside should add nothing and leave the launcher running.

Right now SuggestionReceiver reads holderJson and passes it straight to new JSONObject. If the extra is absent, that constructor gets null. If the text is malformed, it throws JSONException, and the catch turns that into a RuntimeException. Either way one bad broadcast from another app takes down the launcher process. I want both cases to be quiet no-ops. So I return early when the extra is null, and I make the catch return instead of rethrowing. The return sits ahead of the EXTERNAL_PROGRAM_ADD rebroadcast, so nothing gets enqueued and nothing is signalled. I could catch a broader exception around everything, but that would hide real bugs in FavoriteTask construction. The explicit null check keeps intent clear.

The test in FavoritesTest sends the add intent twice: once without holderJson and once with a truncated "{\"title\":" payload. After idling, it asserts that stored() is empty. It then goes on to the valid-holder cases, which should still work as before.